The collect-count event that this fragment listens to now describes itself with different field names. The fragment still reads the old ones, so it no longer builds. The 全部, 课程 and 文章 tab titles should keep updating from these events as before, and guest events should still be ignored.

Right now onTabCountEvent returns early when event.category is "guest". Otherwise it picks which title to rewrite by comparing event.tab with "all", "course" or "article". It removes the title at index 0, 1 or 2 and inserts a new one at the same index. That title shows the count, or "99+" when the count is over 99. The event class is being reshaped elsewhere so that the guest marker is read from type and the tab key from module. Because of that, this subscriber has to read those fields instead. I could keep the old names as aliases on the event, but that leaves two names for one meaning. It is cleaner to move every consumer over, and other subscribers and posters probably need the same check.

The behaviour itself should not change. Guest events change no title. An unknown module touches no title but still reaches the navigator call. The remove-and-reinsert logic still depends on setupTabs having created three titles. A test should post events for each module and check that the right index changes. It should check that a count above 99 gives "99+" while 99 shows the number. It should also check that a guest event leaves every title alone.